The status and work-mode label helpers look up their strings by raw numeric resource IDs rather than by named string resources. Those numbers mean nothing to a reader, cannot be checked against the strings file, and will point at the wrong text, or at nothing, as soon as resources are added or reordered and the IDs move. The labels for job statuses such as running, queued, failed or hired, and for remote, hybrid and on-site work modes, should resolve to the intended localized text in a way that survives resource changes and can be read and reviewed.

Today statusLabel uppercases its input with Locale.ROOT and maps known values to stringResource calls that take bare integers like 2131493198. Several inputs share one label: NEEDS_REVIEW and NEEDS_USER, FAILED and FAILED_FINAL, STOPPED and IDLE, RESPONSE and REPLIED. Anything else is turned into sentence case with underscores replaced by spaces. workModeLabel works the same way for REMOTE, HYBRID and the three on-site spellings, and returns the raw value for anything else. The problem is only the integer literals. They are generated IDs that are not stable across builds, so every lookup is fragile and unreadable.

The fix is to refer to each string through the generated R class by name, for example R.string.status_running and R.string.work_mode_on_site. I considered keeping the numbers and adding comments, but that still breaks when IDs shift, and the compiler could not catch a wrong mapping. Named references fail at compile time when an entry is missing, which is what I want. The same pattern shows up elsewhere, for example the export file name in the account settings screen, so this belongs to a wider sweep. The status_* and work_mode_* entries have to exist in the strings resources with the right text. That still needs a look, and if this file sits outside the app's R package it also needs an R import.

The case grouping and the fallback branches stay as they are. Lowercase or mixed-case input still matches because of the uppercasing. Unknown statuses still become sentence case, and unknown work modes still pass through unchanged. I need to make sure each name goes to the right label, especially the shared ones. STOPPED and IDLE both map to status_stopped, and RESPONSE and REPLIED both map to status_response.

A test should render each known status and work mode and check that the text matches the expected string resource. It should cover the aliases, a lowercase input, and an unknown value such as "SOME_STATUS" becoming "Some status".